The `onError` callbacks in the activities name their integer parameters inconsistently, and sometimes wrongly. In the top-up screen, the value compared against `AllRequestName.GetAddRecharge` is called `errCode`. Callbacks should name the request code and the error code clearly and the same way everywhere, so nobody mixes them up.

In `TopUpActivity.onError` the second argument is called `errCode` and the third `action`. Yet the code compares the second against `AllRequestName.GetAddRecharge` to decide whether to call `restoreEnsureButton`, so it is really the request code. The third is never used here; it is only forwarded to `super.onError`, and it is probably the error code. Other activities use `state`/`action`, `exceptionCode`/`requestCode`, or `i`/`i1` for the same slots. That is how a reader ends up checking the wrong one.

I will rename the parameters to `requestCode` and `errorCode` and keep the argument order. No behaviour changes. The two session-expiry messages still go to `super.onError` with the same values in the same positions. Every other error still shows `showHintDialog8`, and a failed recharge restores the button first. The sibling activities get the same order of names, with the request code second and the error code third. A test should pin down two things. An error with the `GetAddRecharge` request code restores the button and shows the dialog. A session message is forwarded to the base class unchanged.